The easy-mistakes screen has no back button. Its category tabs are a plain LinearLayout, which gives no proper tab indicator or selection syncing with the category pages. The random-practice key and the other controls cannot be handled from the layout, because the layout has no access to the activity.

Give the screen a back arrow and a real tab strip that switches the category pages. The back arrow and the random-practice key should call into the activity. This makes the screen usable and consistent with the rest of the home module.

At present the binding for the easy-mistakes layout has three views: `tabMistake` typed as a LinearLayout, `tvRandomXl`, and `viewPagerEasy`. It has no layout variables, so `setVariable` returns false and nothing in XML can reach the activity. I am changing the layout to add an `iv_back` ImageView, swap the tab container for `com.angcyo.tablayout.DslTabLayout`, and declare a `view` variable of type `EasyMistakesActivity`. The binding then needs an `ivBack` field and `tabMistake` retyped to DslTabLayout. It also needs the new constructor parameter order (ivBack, tabMistake, tvRandomXl, viewPagerEasy), plus an `@Bindable mView` with an abstract `setView` and a `getView`. The impl shifts the view indices to 1–4, maps 5 bindings, and adds two generated click callbacks, which are probably for the back arrow and the random-practice key. I am passing the activity as a variable rather than wiring listeners in code, because the dialogs and fragments in this module follow the same pattern with a `view` variable.

Retyping `tabMistake` breaks any activity code that treats it as a LinearLayout. For example, code that adds child views by hand needs a look and probably has to move to DslTabLayout's API and be tied to the ViewPager2. The activity must also call `setView(this)`, or the click bindings do nothing. A test should check these things:
- Tapping the back arrow finishes the activity.
- Tapping the random-practice key reaches the activity handler.
- Selecting a tab changes the `viewPagerEasy` page.
- Swiping the pager updates the selected tab.